The alert list screen's sort code still refers to the data source's old per-tab alert accessors for the active, triggered and deleted lists. The data source now exposes these three collections under a new, unified set of accessors, and the other screens already use them. Until this view follows suit it no longer compiles against the data source. Worse, it could end up sorting a list the adapter does not display. The goal is that picking a sort column and direction on any of the three tabs reorders the alerts the user actually sees, as before.

Today the sort handler in AlertListView branches on the tab, then on the sort column, then on the direction. In each branch it does two things. It calls Collections.sort on a list fetched from AppContext.getInstance().getDataSource(): getActiveAlerts for the first tab, getTriggeredAlerts for the second and getDeletedAlerts for the third. Then, only when adapter.filteredAlerts is not empty, it sorts that filtered list with the same comparator. The comparators are built from Alert.AlertComparator. For creation date, triggered date and deletion date on their tabs and for instrument name on all three, the code uses naturalOrderOf for ascending and reverseOrder for descending, each wrapping chainOf.

The data source has moved to a single naming scheme for its three alert collections: getPrimaryAlerts, getSecondaryAlerts and getTertiaryAlerts. Elsewhere the chart toolbar already reads and removes live alerts through getPrimaryAlerts. It also appends the result of Alert.deleteAlert to getTertiaryAlerts, where it previously appended to getPendingDeletes. So the mapping here is active to primary and deleted to tertiary. By elimination, triggered goes to secondary. I should confirm that last one in the data source, not just assume it. The old accessors are gone, so this file breaks until it is updated.

I'm changing only the list each branch sorts. Comparators, directions and the filtered-list handling stay exactly as they are. I could add a helper that picks the tab's list and comparator, which would collapse the near-identical branches. But that is a larger refactor that mixes a behaviour-neutral rename with restructuring. Keeping the branches one-for-one makes it easy to see that each tab still sorts its own collection with the same ordering.

The main edge case is that Collections.sort works in place. The new accessors must hand back the same live list instance the adapter renders from, not a defensive copy. Otherwise the sort silently does nothing visible. The toolbar code removes by index from getPrimaryAlerts and adds to getTertiaryAlerts, which strongly suggests these are live mutable lists. I'll still check that getSecondaryAlerts behaves the same way. The empty-filter guard stays as it is: an empty filteredAlerts means no filter is active, so only the master list is sorted.

The wider rename touches other call sites that are not in this file. These include the push handler, the chart toolbar and the alert editor, where the chart request list is now reached through getHistory. Any remaining reference in this view to the old accessor names, outside the sort handler, probably needs the same treatment. Because the element type in other places moved from AlertEntry to Alert2, I need to make sure the list element type matches what Alert.AlertComparator compares. If it doesn't, the sort calls won't type-check.

A test should cover each of the three tabs, both columns on that tab, and both directions. It should assert that after a sort, the data source collection for that tab is in the expected order and that the other two collections are untouched. It should also cover the case with a non-empty filtered list, checking that it ends up in the same order as the master list. Finally, a check that the adapter's backing list is the same instance the data source returns would pin down the in-place assumption.